The socket-routing code in the P2P manager service's binder picks between the control and data socket managers by matching on the raw numbers 0 and 1. In `isBusy` and every `requestToKaraoke` overload, a reader has to remember which number means which socket. If the project's shared socket-kind definitions ever change, this service could quietly route commands to the wrong socket. The dispatch should match on the project's existing named socket kinds. Observable behaviour must not change: control requests still go to the control socket, data requests to the data socket, and any other type is ignored.

Today the binder methods in `M20_WifiP2pManagerService` branch on a plain int socket type. `isBusy(int socketType, int argu)` returns `_controlSocketMgr.isBusy()` for case 0 and `_dataSocketMgr.isBusy(argu)` for case 1. Any other value falls into `default` and returns false. Every `requestToKaraoke` overload follows the same shape. Case 0 forwards to `_controlSocketMgr.writeCMDToStream(...)` and case 1 forwards to `_dataSocketMgr.writeCMDToStream(...)`, each with that overload's own arguments: plain cmd with user data, extOrder, byteNum, groupNo, or an `IRequestPacket`. There is no default branch in those overloads, so other types do nothing.

The problem is readability and coupling, not a runtime fault. The meaning of 0 and 1 lives only in comments here. Callers elsewhere probably pass the named kinds from `SocketConstants`. If those definitions and these literals ever drift apart, commands would be routed to the wrong manager without any compile error. There are nine separate switches, so the literals are duplicated many times over.

My plan is to replace each `case 0` with `SocketConstants.SOCKET_KIND_C` and each `case 1` with `SocketConstants.SOCKET_KIND_D`, touching nothing else. I'd rather reuse the existing constants than introduce a private enum or local constants in this service. A second set of names would recreate the duplication I'm trying to remove. Converting the parameter type to an enum would change the binder's method signatures and ripple into every caller. That is a much larger change than the goal needs.

Two things still need a look before I commit to this. First, both constants must be compile-time constants, static final ints initialised with literals, or they can't be used as case labels at all. Second, they must actually equal 0 and 1 respectively. If `SOCKET_KIND_C` isn't the control kind or `SOCKET_KIND_D` isn't the data kind, this edit would silently swap routing. The C/D naming suggests control and data, but I'll confirm against the definitions. The two values must also be distinct, or the switch won't compile.

Edge cases stay as they are. `isBusy` keeps its `default` returning false, and the write overloads keep ignoring unknown types. Nothing about the arguments passed to `writeCMDToStream` changes. The existing comments still speak of "0 and 1" and "0 (Control) and 1 (Data)". They remain accurate if the constant values are as expected, but I might reword them to reference the named kinds so they don't go stale. No other file needs editing for this. Callers that pass bare 0 or 1 continue to work identically.

A test should pin down that routing is unchanged. Calling `isBusy` with the control kind should consult only the control manager. Calling it with the data kind should consult the data manager and pass `argu` through. Any other value should return false. For each `requestToKaraoke` overload, the control kind should reach only `_controlSocketMgr` and the data kind only `_dataSocketMgr`, with the exact arguments forwarded. An out-of-range type should reach neither. A small assertion that the two constants equal 0 and 1 would also catch any future redefinition that would break older callers still using literals.